The genre screen, along with the album and playlist screens, calls RecyclerView, GridLayoutManager and adapter methods under cryptic single-letter names such as a, b, d and e. Nobody can tell from reading it what the calls do, and they probably do not match the support library's public API. These calls should use the library's real, descriptive method names so the code is readable and maintainable.

In GenreFragment's view setup, recyclerView.a(...) is called twice. One call takes a GenreScrollListener and the other a GridSpacingDecoration, so one name covers two different operations. The layout manager gets lm.b(1) and lm.a(new GenreSpanSizeLookup(...)). The library-change callback calls adapter.e(). Going by the arguments, these are a scroll listener, an item decoration, orientation 1, a span size lookup and a full data refresh. I map each one to addOnScrollListener, addItemDecoration, setOrientation, setSpanSizeLookup and notifyDataSetChanged.

I keep every argument and the surrounding logic unchanged. That covers the shadow-hiding check on integer division by cols and the span lookup letting the empty card span all columns. The mapping has to hold per argument type, not per letter. In AlbumFragment, adapter.e(position) is a single-item change. In PlaylistFragment the same e(position) is an insertion and d(position) is a removal. So I read each call site's intent rather than replacing letters mechanically. ArtistFragment's a_2.a becomes ContextCompat.getDrawable, and AlbumsFragment moves to AlbumViewHolder with bindAlbum. Beyond those, the import path for GridSpacingDecoration probably needs checking project-wide. A test should confirm that the genre grid still lays out vertically with full-width empty cards and refreshes when the library changes.